Many-to-many links between a nota fiscal and its CFOPs, and likewise between pedidos, filiais and CFOPs, are not read or written correctly. The mappers refer to the join-side CFOP field as "CFOP", which does not match how that field is named. Every mapper on both sides of these links should use the right field name, so that CFOP associations are stored and loaded again reliably.

In NotaFiscalMapper, readManyToManyList and writeManyToManyList pass "CFOP" as the name of the field on CFOPNotaFiscal that points to the CFOP. The reader and writer probably resolve that name against the join class's property. If the property is named cFOP, in the usual lower-camel form, the lookup misses and the CFOP side of the link is not resolved. The fix is to pass "cFOP" in both calls. I keep the existing argument order, because the reader takes the target class before the link class and the writer takes the link class first. The two orders look inconsistent, but each one is correct for its own call, so I will not make them match.

The same name appears wherever a CFOP join class is used. PedidoMapper needs "cFOP" for CFOPPedido in both the read and the write call. CFOPMapper needs "cFOP" as the back-pointing name for CFOPFilial, CFOPPedido and CFOPNotaFiscal on each side. I should still check the join entity classes, and any queries that build on these names, to confirm that cFOP is the real property name. A round-trip test on NotaFiscal, Pedido and CFOP should pin the fix down: write an entity with a non-empty CFOP list, read it back, and check that the linked CFOPs come back intact. An empty list should also survive the round trip.